In UpdateOnuWANConnView, the loop that turns the LAN and SSID binding strings into checkbox states keeps each parsed digit in a one-letter local, `l` and `s`. The name `l` is easy to misread as the digit 1, so a comparison like `l == 0` is hard to check at a glance. Anyone reviewing or fixing the port-binding mapping has to puzzle out what these values are. The locals should have descriptive names. How the checkboxes are set must not change at all.

The loop runs four times. For each index under `onuPort` it reads one character of `lans` into `l`, either the last character when there is a single port or the one at `i+lanSub`. It then sets `bindLan[onuPort-1-i]` checked unless that value is 0. The SSID half does the same thing with `s`, `ssids`, `wanNum` and `ssidSub`, and sets `bindSsid[wanNo]`. Both are plain per-iteration temporaries. They start at 0, so a box whose character is skipped by the `i+lanSub<=3` guard still gets cleared.

The trouble is only readability. `l` looks like `1`, and `if(l == 0)` next to the Chinese comment about 1/true and 0/false invites confusion. I'm renaming them to `lanBit` and `ssidBit`, which says what they hold: one bit of the binding mask for a LAN box or an SSID box. I thought about pulling the two nearly identical blocks into a helper that takes the string, count and checkbox array. That is a larger step that would alter structure, and I want this to be purely a name change that can be checked by eye.

The locals are declared inside the loop body, so their scope is limited to one iteration. I still need to rename every read and write, including the two branches in each half and the final comparison, and confirm that no other use of `l` or `s` exists in that scope. Nothing outside this method should be affected. Behaviour is identical, so existing tests should pass unchanged. A regression test would pin it down: with onuPort 4 and "0101", boxes 0 and 2 are checked and 1 and 3 are cleared. It should also cover the single-port case reading only the last character.